On TV the player barely responds to the remote. Only the digit keys and OK work, for typing a channel number on live TV. Back, the arrows, fast-forward and rewind, Guide, Captions, Audio track and Last channel do nothing beyond their default behaviour, even though Settings → "Télécommande" lists them.

The channel panel opened from the player is also empty. It has no groups and no favourites, and its "last channel" slot toggles the controls instead.

Each remote key should do what the matching on-screen control does. Back should close panels and reveal the controls before it leaves. The panel should offer the same groups as the Live TV tab. The player should also be visible to system media controllers.

Right now the player's key node only looks at 0–9 and at DPAD_CENTER/ENTER. It does that only while the session is live, and OK counts only when `getChannelNumberInput()` is non-empty. Everything else falls through. The overlay is handed `Collections.emptyList()` for groups, a null group and an empty favourites set. It also gets fresh `new OnClick()` focus objects and throwaway `state(...)` values on every composition. So the panel has nothing to show, and focus cannot survive recomposition. The slot that should jump to the previous channel gets a `toggleControls` lambda.

I'll start by building the real inputs once, in this composable. The groups are a "Favoris" entry and an "Toutes les chaînes" entry, followed by the catalog's `liveCategories`. I read those through `FlowStates.collect` so the list follows catalog updates. Favourites are the ids of `LibraryKey`s whose kind is `ContentKind.Live`. The selected group, the help flag and a reload flag become remembered states. The focus requesters become remembered too, through a small helper. The last-channel action reads `vm.previousChannelState` and calls `selectChannel` with it. It does nothing when there is no previous channel, and it replaces the toggle in that overlay slot. A language choice in the "Plus" panel sets the reload flag. A launched effect keyed on `vm.getError()` is probably what reloads playback when the panel closes; I still need to check what that loader does. For external controllers I'll remember a collector that mirrors the view model. I'll register it under "player/" plus the request id and tie its release to a disposable effect, so leaving the player tears the session down.

The key logic gets too big for a lambda, so I'll move it into a static method. That method takes the code, whether this is a press, and the pieces it needs. It works out which action applies and runs it only on ACTION_DOWN. It reports the key as handled whenever an action exists, so the matching key-up is swallowed and does not leak to the default handling. I prefer one switch to checks scattered across composables. The rules depend on three conditions: live or not, a side panel open (`vm.getError()` is non-null), and whether the controls are visible. Keeping them in one place lets me line them up with the remote guide.

The edge cases come from those states. Back always goes through the same back task the on-screen back uses, along with the help state. The panel-then-controls-then-leave order is that task's job, and I need to confirm it handles that. Up and Down zap channels on live whenever no panel is open; otherwise, if idle, they only show the controls. Left and Right leave focus alone when the controls are shown. In the channel panel they move between groups. The group index starts at -1 if nothing is selected and is clamped to the ends, with no wrapping. Menu and Info show the controls only on live, and OK does so everywhere, unless a typed number is pending, in which case OK commits it. Fast-forward and rewind seek by 30 s only on VOD. Last channel and Guide apply only on live. The numbered `ViewModelAction` codes are unclear to me. I'll pick the ones the corresponding controls already use and check them again.

Other files need matching changes. The banner info should carry the number and name. The view model should show the zap banner on a channel change when the key reminder setting is on, and cancel any earlier banner job. The session mirror class and its registry also need to exist.

The tests should pin down several things. There should be exactly one registry entry once a channel is open. The controls should hide after a few idle seconds. Left should open the channel panel with its channels. Repeated Right should move to a category group and filter its channels, and Left should come back to "Toutes les chaînes". Back should then go through its full sequence, from the open panel to hidden controls to leaving. The engine-switch test should also check that the other engine starts paused in the mirror, and that its position moves once playback resumes.